Loading the research survey from the server is fragile. If one question or answer in the response cannot be read, the screen crashes instead of skipping that item. When two surveys in the same response share a question number, each question's answer list mixes in answers from the other survey. A malformed response can also leave the local "xid_menu" database open, and a query cursor is left unclosed on the normal path. Both places that load the survey should skip bad items, show each question only its own survey's answers, and release the database and cursors in every case.

Both response paths in ResearchResponseHandler follow the same steps. They open "xid_menu", drop and recreate the psresearch tables, and walk the JSON, inserting questions into psresearchqu and answers into psresearchan. They then read the tables back to build ResearchView5.unusedList for the AttendanceAdapter. The database variable is declared inside the try block, so the JSONException catch cannot reach it. If the JSON breaks partway through, after openOrCreateDatabase, the handle stays open. I will declare database as null before the try, assign it where it is opened, and in the catch close it only if it is non-null and still open. The null check covers a failure before the open, such as a missing "xidps" object. The isOpen check covers a failure after the normal close.

Building questionValues and answerValues has its own inner catch. That catch sets the array to null, and execution then carries on to execSQL with that null. SQLiteDatabase.execSQL with a null bind array throws IllegalArgumentException. That is not a JSONException, so it escapes the handler. One unreadable question or answer therefore takes down the whole load. I will guard each insert so a null array means that row is skipped. The rest of the survey still loads. Skipping a single row seems better than stopping the whole loop. No row was inserted for that key, so the select-before-insert check lets a later duplicate in the same response be inserted in its place. All four inserts need this guard, two in each path.

The read-back in the first path looks up answers with questionnum=? only. It does this for the non-zero answernum query and again for the answernum '0' query. psresearchan stores researchnum, and question numbers probably restart for each survey. So a question can pick up another survey's answers that share its number. I will add researchnum=? to both queries and bind it from questionCursor. Column 2 is already used as questionnum, so column 1 is probably researchnum. I still need to confirm that against the psresearchqu create statement. I will also check whether the second path's read-back has the same questionnum-only lookup, because it probably needs the same filter.

The outer questionCursor used for that read-back is never closed. database.close() runs while the cursor is still open. I will close questionCursor just before database.close() in both paths. The cursors opened inside the insert loops are already closed, so they stay as they are.

Everything else stays the same: the toast for an empty response, the early return for a non-200 status, the ordering rule (non-zero answernum in numeric order, then '0'), and the adapter setup after the close. The early return happens before the open, so it leaves nothing open. The catch still only handles JSONException. A SQLite runtime failure would still skip the new close, so that case still needs a look.

Tests should cover four cases. First, a response where one question's fields fail to read: the load completes, that question is missing, and the others are present. Second, the same for a single answer. Third, two surveys with overlapping question numbers: each question lists only its own survey's answers, still in the 1, 2, 0 order. Fourth, a response whose JSON breaks after the tables are dropped: afterwards the database is closed and no cursor is left open.